The far side of a call cannot tell whether the phone's current camera has a torch until it asks for light and gets a refusal. The far side should be told the torch state every time the phone camera starts or switches sides. That way its flash control can be enabled or disabled up front, and the local flash button should follow the same state.

Today the torch state only shows up as a reply to RTCCSTARTLIGHT, which answers RTCCTORCHUNAVAILABLE when the camera side has none. I want the phone camera to announce RTCCTORCHAVAILABLE or RTCCTORCHUNAVAILABLE on its own whenever it starts. The announcement should come from the camera side that is actually active, checked against the camera service's lens facing and flash info. A single check at call start is not enough, because a switch such as RTCCSETCAMERAREAR can move to a side with a torch.

The extra in-band message breaks tests that compare exact sequences. In the UVC producer test the call's phone camera starts first, so RTCCTORCHUNAVAILABLE comes before RTCCSTARTEDCAMERA. The size wait after RTCCSTOPCAMERA therefore becomes 3, and the full list grows to four entries. The player and screenshare tests also see the announcement where the camera restarts. A new activity test should pin down that only the rear camera with flash reports available, enables the flash button, and actually lights the torch.